When the app starts, the library screen can show pages as still processing even though the start-up recovery is about to settle them. Recovery makes interrupted imports ready or removes them, and purges deleted pages, but it runs in the background. If it finishes after the library has already been read, the screen keeps showing the stale "Processing" state until something else causes a re-read, such as the activity pausing and resuming. The library should refresh by itself once start-up recovery finishes, so users see the real state of their documents without having to leave and come back.

Today, besides on a resume, the MainViewModel re-reads the library only when contentSource.cacheState changes. It does this through LibraryActions.reload(model).join() inside an onEach, one read at a time. Start-up recovery is a StartupRecovery wrapping refresher.value.syncFiles() on a CacheRefresher built with a one-hour CacheConfig. It is launched in the background on appScope, and a failure is only logged. It rewrites page statuses and deletes rows directly, and probably does not go through whatever feeds cacheState. So when syncFiles finishes after the first library read, nothing tells the model, and an IMPORTING page stays on screen as "Processing".

My plan is to give FolioApp a MutableSharedFlow<Unit> named recoveryEnded, with extraBufferCapacity = 1, so that tryEmit from the recovery never suspends and never fails when nobody is collecting. I emit right after syncFiles returns, inside the suspend block that recoverOnStartup already supplies. That way every caller of recoverOnStartup, including a test calling it directly, triggers the signal. In the model factory I collect it the same way as cacheState: reload and join, launched in ViewModelScopes.of(model), so it is cancelled with the model. A StateFlow would drop repeat emissions and would replay to late collectors. A shared flow with no replay is what I want, because a model created after recovery already reads fresh data. If syncFiles throws, no emit happens, and the background failure is still only logged. That is acceptable, since there is nothing new to show.

The test should open MainActivity and insert into the database a document with an IMPORTING page created two hours ago, plus its source file. After a pause and resume, the test checks that the screen shows "Processing". It then runs app.recoverOnStartup.get() with runBlocking and confirms that the library updates to show "1 page" without "Processing" and without another resume.